The image-sending test is hard to read. It builds the picked PNG with fully qualified java.awt and javax.imageio names, and it pulls the sent image out of the recorded chat request through a roundabout chain. I want it tidied to match the other integration tests that are being shortened at the same time. It must check exactly the same behaviour as before.

Today sendImage does three things. It logs in, writes an 8×8 PNG named foto.png into the cache dir and sets it as the picked file, then taps "Anexar imagem" and "Enviar". It waits for a node described as "Imagem" that has a sibling with the text "Imagens recebidas: 1". Finally it asserts that the single entry in the request's "imagens" array starts with "data:image/jpeg;base64,". The logic is fine; the problem is noise. The ImageIO.write and BufferedImage calls are written out in full inside one long line. The request check maps the whole array to strings and then calls single(), which hides the point of the check.

I'll import BufferedImage and ImageIO at the top and shorten the file name to f.png, in line with the a.txt and b.bin names used in the document test. I'll rename the matcher to imagem and the wait description to "the answer's image". For the request, I'll index the JsonObject as ["imagens"].asJsonArray.single().asString. single() still fails if zero or several images were sent, so the exactly-one guarantee stays. The JPEG data-URL prefix check also stays, since it pins down that the PNG is re-encoded before upload. The waitUntil condition and the sibling text are unchanged, so the UI expectation is as strict as before.